During a batch album upload, each per-image callback passes the image's file path as its second argument. The activity treats that argument as the upload token and hands it to the next image's upload. So every image after the first starts with a file path where the token should be. The token should travel through success and failure callbacks so the whole batch can upload.

Today IndexedImageUpdateListener reports success and failure through uploadHandler.callback. It passes uploadHandler.index and uploadHandler.filePath. The listener in ProfileActivity$38 takes that second argument and feeds it straight into uploadBatchImageToAlbum(index + 1, ...), which expects a token. The chain stops at the last index, when index equals selectedPaths.size() - 1. IndexedImageUploadCompletion has the same fault: it stores a filePath and echoes it in onImageUploadFailure. The fix is for the completion handler to hold the token itself, so every callback carries it. That is simpler than making the activity look the token up again.

In this listener, both onImageUpdateSuccess and onImageUpdateFaulure have to pass uploadHandler.token instead of filePath. The odd spelling "Faulure" is part of the interface, so I keep it. The constructor call sites that build IndexedImageUploadCompletion also need to pass the token, and I still need to check them. The rest of the behaviour stays the same. Only a 200 response triggers the success callback and the "3" task request. Other codes produce no callback. A test should check that the token given to image 0 reaches the upload of image 1 after success, after update failure, and after upload failure.